When a key or value string handed to the Mixpanel helpers ends in an empty field, the last empty token is dropped. Examples are a value list like "a*##*" or a trailing empty property value. The key and value counts then disagree, and every property in the call is silently lost. Empty trailing fields should count as real entries so that keys and values stay paired.

Today each of the three helpers splits its keys and values on the literal separator "\*##\*" with String.split(regex). That form drops trailing empty strings, so "a*##*" yields one token, not two. The code only pairs keys with values when keyTokens.length equals valueTokens.length. If the last value is empty, the values array comes out shorter than the keys array. Nothing is added at all, and in the super-properties path an empty property set is still registered. The cause is split's default limit, not the separator or the pairing logic.

The fix is to pass a limit of -1 to split, which keeps trailing empty tokens. I want the same behaviour in all three places: super properties, event properties, and the people/identify path. A lenient pairing that pads the shorter array is the wrong fix, because it would hide real mismatches. One edge case is that an empty input string still gives a single empty token under either limit. Whether an empty key or value should then be added as a property probably deserves a look in the loop body. I'll update the comment on the super-properties split, since it currently describes the dropping behaviour. A test should send keys "a*##*b" with values "x*##*" and check that both a and b are set, b to an empty value.